In the artist list, the shared delegate wired to scrolling currently shows and hides the artist fragment's media observer on scroll up and down. The fast scroller's handle should pause artwork loading while it is dragged and resume it when released, the same as a finger drag. Fast scrolling through a long artist list should not queue artwork requests for rows that are only flashing past.

DelegateHolder implements ScrollListener. For kind 10, onScrollUp calls mediaObserver.show() and onScrollDown calls mediaObserver.hide() on the MainArtistFragment payload. That is the wrong hook. MainArtistFragment's own recycler and fast-scroller listeners treat a drag as a reason to pause artworkLoader. The delegate should do the same, so I am switching it to the fast-scroll listener contract, which now lives as a top-level interface instead of nested in FastScroller. onScrollStart calls artworkLoader.pauseRequests() and onScrollEnd calls artworkLoader.resumeRequests(). Those names match the loader's renamed pause, resume and cancel methods that the fragments now use. I am keeping the kind switch and the default branch as they are, because other kinds are meant to fail there.

Dropping ScrollListener from the implements list means any code that registers a DelegateHolder as a ScrollListener will stop compiling. I need to find those call sites and move them to setOnFastScrollListener, or remove them. I also need to check whether mediaObserver show/hide is still driven from somewhere else. A test should pin down that, for kind 10, onScrollStart pauses the artwork loader and onScrollEnd resumes it, in that order.